The save button's content (icon, gap, label) still goes through the shared `compose.Bridge` helper for sizing, dp values, the icon and the text. We are removing that helper across the UI code, and this class is one of the callers that still depends on it. It should call the layout, unit and material APIs directly, with imports that resolve to the packages those classes actually live in. Nothing visible should change: an 18 dp save icon with the "Save" content description, a 12 dp gap, then the localized save label. This matters because the helper is going away, and any caller left behind will stop building.

Today `SaveButtonLambda` builds its row content almost entirely through `Bridge`. `Bridge.size` and `Bridge.dp(18)` give the icon modifier. `Bridge.Icon` draws the `ic_save` painter with the "Save" description. The spacer is built from `Bridge.width` and `Bridge.dp(12)`. `Bridge.Text` renders the label from `LocalizationKt.localize(KeyRegistry.INSTANCE.getSave(), ...)`. The spacer call already goes straight to `SpacerKt.Spacer`, so the class mixes direct and bridged calls. The other callers I'm touching (the payment sheet, the print button, the printer configure save button) are dropping the `compose.Bridge` import too, so it is probably meant to disappear entirely.

The fix is to replace each bridged call with the function it wraps: `SizeKt.size` and `SizeKt.width` for the modifiers, `Dp.constructorImpl` for the dp values, and `IconKt.Icon` and `TextKt.Text` for the composables. I could add a thinner local helper instead, but that just moves the indirection somewhere else. The class already imports `SizeKt`, `Dp`, `IconKt` and `TextKt` without using them, so calling them directly is the obvious route. Each call must keep exactly the same argument lists and trailing ints as the `Bridge` versions: 440 and 8 for the icon, 6 for the spacer, and 0, 0, 131070 for the text. Those encode the changed/default masks, and shifting them would change which parameters get their defaults. Passing 18 and 12 into `Dp.constructorImpl` should widen to float, but I'll check that the signature accepts them.

The imports need attention as well. `Function3`, `Composer`, `ComposerKt`, `Intrinsics`, `Lambda`, `Modifier`, `Dp`, the layout classes, `Unit`, `Painter` and the material classes all have to point at the packages where they sit in this project. The sibling files don't use one single set of package names, so I'll check each import resolves here rather than copying from a neighbour. `Modifier` in particular ends up under an app package, which I need to confirm. The skip check and the trace start/end calls around the body stay as they are.

A test should render the save button content and pin down the visible result: an icon node with content description "Save" sized 18 dp, a 12 dp horizontal gap, and text equal to the localized save key. It should also confirm that nothing in the module still references `compose.Bridge`.